The countdown timer composables still use stale, mistyped references. The brand variant is read from an outdated theme key. The alternate and default brand text styles come from holders that no longer match the shared theme tokens. Several locals have types unrelated to what they hold: a vertical alignment typed as a scroll state, a composition-local map typed as a marker, and a row measure policy typed as a pair holder. The timer should read the brand from the same composition local the Eats theme provides, and use the same layout and theme types as the other screens, so that it compiles and brand styling stays correct.

Right now the ColonSeparator-style block and its twin further down both consume the brand variant through BrandThemeKey.variantLocal. They then switch on EatsBrandsVariant: Flowers and Yango take AlternateBrandStyle.spec, and Eda, Express24, MenuAm, Pharmacy, Ultima and the rest take DefaultBrandStyle.spec. The two row-building composables each get a measure policy from RowPolicyFactory.rememberPair(SpacingArrangements.alignStart, …) and store it as a PairStateHolder. They store getCurrentCompositionLocalMap() in a CombinedMarker, and one of them keeps Alignments.centerVerticalAlignment in a variable typed ScrollState. None of those declared types match what the values really are.

The root problem is that this file talks to the theme and layout layers through wrappers that do not line up with the real types. If the brand variant is not read from the composition local that the Eats theme actually provides, the timer may fall back to a default or fail to resolve. A Flowers or Yango screen would then render the timer with the wrong text style. The mistyped locals are a compile-time problem: a CompositionLocalMap cannot be held in a CombinedMarker, and a vertical alignment is not a ScrollState. The same cleanup is happening in other view files, such as the public-profile subscriptions block and the offline place selection chips. So I want this file to match them rather than invent its own variant.

My plan is to consume EatsThemeKt.getLocalEatsBrandsVariant() for the brand. The alternate style becomes ThemeTokens4.INSTANCE and the default style becomes DefaultStyleProvider.INSTANCE. I am assuming both are BrandStyleSpec implementations, because the switch still assigns them to a BrandStyleSpec; that needs a quick check. The rows should call PairStateHolder.rememberPair with Arrangements.START and keep the result as androidx.compose.foundation.layout.RowMeasurePolicy. The local map should be typed CompositionLocalMap and the alignment Alignment.Vertical, which means importing androidx.compose.ui.Alignment. I could leave the wrapper types in place and cast, but casts would only hide the mismatch and break at runtime instead of at compile time. Using the real Compose types keeps this file consistent with the others.

Some things stay as they are. The switch keeps its exhaustive default, which throws NoWhenBranchMatchedException, so a brand added later still fails loudly. The comment says the two copies must stay in step, so I have to edit both mappings identically. The change flags passed to rememberPair stay the same: 0 for the top-aligned row and 48 for the centered one. The replaceable-group keys, the shouldExecute masks, the padding, the background and the shape logic are all untouched. Only the source of values and the declared types change.

After this, some imports become unused: BrandThemeKey, AlternateBrandStyle, DefaultBrandStyle, RowPolicyFactory, SpacingArrangements, CombinedMarker and ComposeNodeConstants. Those should go, and EatsThemeKt, ThemeTokens4, DefaultStyleProvider, Arrangements and CompositionLocalMap come in. The third composable, the box-based digit cell, also stores its local map as CombinedMarker and needs the same retype. I should probably search the rest of the module for remaining uses of the old holders before deleting them anywhere.

A test should render the timer under the Eats theme once for each brand variant. It should assert that Flowers and Yango get the alternate token set and that every other brand gets the default one, for both the separator and the digit text. A layout check should confirm that the digits row is still start-arranged and vertically centred.